Three methods in Colors are all called "...Background" but do different things. One draws a brown border, one only sets a tint from the server name, and one paints a title strip with the server name. Readers of CharSelectScreen and ServerListScreen are misled about what each call does. They should be renamed to say what they actually do, with no change in behavior.

In Colors, drawBackground draws two thick rectangles in 0x7a5a2a around the screen edges, which makes a frame. loadBackground draws nothing: it computes `tint` from the hash of the server name. paintBackground fills an 18-pixel strip with that tint and draws the server name in Font.header. None of the three paints a background, so the names hide their real roles. I'll rename them to drawFrame, setTintFor and paintServerTitle, which describe the work. The bodies stay byte-for-byte the same. I considered merging setTintFor and paintServerTitle into one call. I'm not doing that, because CharSelectScreen sets the tint once in reset and paints every frame.

All callers have to be updated. CharSelectScreen uses all three names. ServerListScreen uses drawBackground under `Colors.mode == 1`. I still need to search the project for any other references, since a leftover call would break the compile. No new test is needed. The existing screen tests should still pass, and compiling them confirms that no old name remains.